ReferralActivityBase still talks to the injection layer through unclear short names: the holder interface `pi.c`, the `l0()` component accessor, `pi.e_2.a` for the cast and `mi.a_2.a` for the view-model factory. The sibling injected activities are moving to Hilt's own API names, so this base class should do the same. That keeps it consistent with them and readable. Field injection and the default view-model factory must behave exactly as they do now.

Today the class already stores an `ActivityComponentManager` behind double-checked locking. It registers an `OnContextAvailableListener` that injects once, setting `injected` before calling the injector so a repeated or failed callback never injects twice. Only the surface still uses the opaque names. It implements `pi.c`, exposes `getComponentManager()`, overrides `l0()` to return the manager's component, casts itself through `pi.e_2.a`, and wraps the default factory with `mi.a_2.a`. The announcement-detail, setting and select-history bases are switching to `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. This class should match them rather than stay as the lone holdout. A local adapter would only keep the unclear names alive.

So I implement `GeneratedComponentManagerHolder`, rename the accessor to `componentManager()`, and override `generatedComponent()` to delegate to the manager's `generatedComponent()`. `injectOnce` casts through `generatedComponent()` and `unsafeCast`. The factory goes through `getActivityFactory`, keeping the `ViewModelProvider.Factory` return type. The locking and the set-before-inject order stay as they are.

Anything that calls `getComponentManager()` or `l0()` on referral activities probably needs updating, and that still needs a look. A test should pin down three things: injection runs exactly once across repeated context callbacks, `generatedComponent()` returns the same component on every call, and the default factory still wraps the superclass factory.